When a product's group has production routings, the lookup of active routings for a grade/color returns the same routing more than once. Each routing should appear only once, so that callers and any list built from the result show no repeats.

Today findRoteirosProdAtivos, in the branch where the product has a grupoProdutos, selects r from RoteiroProducao with left joins to roteiroProducaoGrCor and to grupoProdutos and its nested grupoProdutos. The filter accepts a row when rr.gradeCor matches or gp matches the group, and r.ativo matches :ativo. Because these are collection joins, one routing that links several grade/colors or several groups gives one row per combination that passes the filter. So the same RoteiroProducao comes back multiple times.

The smallest fix is SELECT DISTINCT r, which lets Hibernate collapse the entity rows while keeping the joins and the OR condition unchanged. Rewriting the query with EXISTS subqueries would also work, but it changes more than needed. The empresa condition is appended afterwards and still needs a look, though it should be unaffected. The other branch, where the group is null, probably doesn't join the group path; I'll check whether it needs the same fix. A test should give a routing two matching links and assert it is returned exactly once.